The rest screen of the focus (tomato) clock reads and writes the running clock's stored state through explicit getter and setter calls, such as getTomatoStartTime() and setTomatoIsStartIng(). The stored-state bean and its manager are being reworked in Kotlin, and these calls no longer fit it. The screen should build against the reworked bean again with no change in behaviour: auto-starting a focus after a rest still records the start time and the running flag, and the countdown still shows the right elapsed time for each clock state.

Right now the rest fragment talks to TomatoCurrentSP the Java way. In updateTomatoState it calls setTomatoStartTime with the current time and setTomatoIsStartIng(true) before handing the object to TomatoManager.saveCurrentSP. The two places that work out elapsed time use a when on state.ordinal. Ordinals 1 and 5 take the wall clock minus getTomatoStartTime(). Ordinal 2 returns getTomatoPauseCurrentTime(). Ordinal 3 takes the wall clock plus the paused time minus getTomatoContinueTime(). Anything else gives 0L.

TomatoManager is now a Kotlin object that reads and writes TomatoCurrentSP as JSON, and the bean is probably a Kotlin class with plain properties as well. If so, Kotlin callers cannot use the generated getter and setter names, and every explicit get/set call in this fragment stops compiling. Kotlin property syntax resolves both for Kotlin properties and for Java bean accessors. Switching to tomatoStartTime, tomatoPauseCurrentTime, tomatoContinueTime and tomatoIsStartIng therefore fixes the build without depending on how the bean is declared. I could add getter-style functions on the bean to keep the old calls working, but that would leave duplicate accessors for nothing. I am keeping the fragment's logic exactly as it is, including the repeated elapsed-time block in two methods. Merging those two is a separate cleanup and would make this change harder to review.

The edge cases are about types. The when branches must still produce a Long so they match the 0L fallback. I need to check that the time properties on the reworked bean are non-null Long and not Int or nullable, or the subtraction would change meaning or fail to compile. The running flag also has to keep the exact property name tomatoIsStartIng, because that is what the save path persists. The postState comment still holds: observers see the change later, on the main thread. Other Kotlin callers of TomatoCurrentSP that still use getter and setter names will need the same treatment, and I should search the project for them.

A test should pin the elapsed-time results. For a stored start time T, states 1 and 5 should give the current time minus T. State 2 should return the paused value unchanged. State 3 should give the current time plus the paused value minus the continue time. Other states should give zero. Another check should confirm that an auto-start writes a fresh start time and sets the running flag to true in what TomatoManager.getCurrentSP returns afterwards.